The voice search button on the search page misbehaves. When the microphone permission is missing, a press asks for the permission but still tries to start listening at the same time. Every press also creates a new speech recognizer, and none of them is ever released, including when the page is closed. The recognizer is given the locale in a form it may not understand, so the language is likely ignored. Typing or speaking several queries in quick succession can leave older searches running beside newer ones, so stale results may overwrite fresh ones. All of this should behave correctly.

The click listener on voiceButton creates a fresh SpeechRecognizer before it even checks permission. If RECORD_AUDIO is not granted, it calls requestAudioPermission() and then falls through to building the intent and starting recognition anyway. The old recognizer held in the lateinit field is simply overwritten, and nothing ever calls destroy() on it, so each press leaks a recognizer bound to the service. EXTRA_LANGUAGE is passed a Locale object, but the recognizer expects a language tag string, so that extra is probably ignored.

For the listener, I return right after requesting permission, so the user presses again once access is granted. That is simpler than resuming from the permission callback, and I have not checked how the callback is wired. Before creating a new recognizer I destroy the previous one when ::speechRecognizer.isInitialized is true. I could instead create it once and reuse it, but keeping a single live instance per press is the smaller change and still bounds the resources. The same initialization check goes into a new onDestroyView override, which calls destroy() before super, so the recognizer does not outlive the view. The language becomes Locale.getDefault().toLanguageTag().

searchAll launches a new coroutine in viewLifecycleOwner.lifecycleScope on each call, and nothing cancels the earlier ones. Overlapping collections can each write into the adapter, and a slower old query may land after a newer one. I keep the returned Job in a searchJob field and cancel it before launching the next. Cancelling the outer job also cancels the inner launch inside withStarted, because it is a child. After the view is destroyed, searchJob may still point to a finished or cancelled job, and cancelling that is harmless.

A test should pin down four things. Pressing the voice button without permission requests it and does not call startListening. Two presses lead to destroy() on the first recognizer, and tearing down the view destroys the last one. Two rapid searchAll calls leave only the second query's results in the adapter. The recognition intent should carry a string language tag.